Our Robolectric UI tests press buttons by calling performClick directly, so a test still passes when the button is hidden, has no size, or sits where no finger could reach it. The pay-debt test even notes that the ride sheet's Pay button has no height, and still clicks it. Taps in the tests should only go through when a real user could see and touch the control. Then a broken layout fails the tests and does not slip past them. The step of opening the debt screen from the map should also be reusable by other tests.

Right now paysUnpaidRideFromMap waits for the RideFragment's view and then calls performClick on btnPayRides. A comment admits that the ride sheet cuts its page off at 250dp, so the buttons under that get no height. Elsewhere a tapShown helper waits until a view isShown and has a nonzero width and height. Most tests skip it and call performClick directly: the PIN digits, the rent confirm and OK buttons, the scan hint, the book and menu buttons on the map. I want one stricter helper, tapVisible, used everywhere in place of both tapShown and the bare clicks. The project-wide helper probably also has to check that the view really lies inside the visible area, not only that it has a size. Its exact checks still need a look where it is defined. With that check in place, the pay-debt test tells us whether the ride sheet's button can actually be reached.

I'll pull the map-to-debt steps into an openDebt extension on MapAppTest that takes the MapActivity and returns the PayDebtActivity. It waits for the RideFragment page, taps btnPayRides through tapVisible and follows the activity. Other debt tests can then reuse it, and the stale comment goes away. tapShown and its import in ParkingPhotoTest have to go, and every caller moves to tapVisible. The tests should pin down that hidden controls are not tappable, for example that the Book button is not visible before a vehicle is selected.